Coroutine contexts are typed throughout the codebase as `ChannelHolder`, which is unclear and misleading. Values such as dispatchers, `getCoroutineContext()` results and `getContext()` overrides should carry the standard Kotlin coroutine context type, so signatures say what they mean and match what the coroutine library expects.

In `PermissionUtils`, `rememberEffect` takes its `context` parameter as a `ChannelHolder`. The caller below it assigns `CoroutineDispatchers2.defaultDispatcher` to a local typed the same way, and then passes it through with the fetcher, lifecycle and `LifecycleState.STARTED`. The name `ChannelHolder` does not describe a coroutine context. Across the project the same type shows up wherever a context is produced or consumed: `getContext()` on continuations, `dispatch` on `CoroutineDispatcher`, `handleException`, and `coroutineScope.getCoroutineContext()`. Using `kotlin.coroutines.CoroutineContext` instead states the intent and lines up with the library APIs those methods override.

The change has to happen everywhere together, because overrides and callers must agree. That means `ComposeNodeHandle.getClock`, `ForwardingWrapper`, `ActorCoroutine`, the HTTP request and response context getters, and `Scheduler.atTime`, plus other files. In this file only the parameter type, the local's type and the import change. The `objArr` keys and the `composer.changed*` logic stay as they are. Probably the best test is a clean compile, plus checking that the effect still collects with the default dispatcher while the lifecycle is at least STARTED.